In the real-name verification screen, the two booleans that record whether each ID card photo has been uploaded are called imgBase64 and imgBase642. They hold no Base64 data, only a yes/no for the front (portrait) and back (national emblem) side. The names mislead anyone reading the submit check or the upload callback. They should be renamed to say plainly which side has an image. Behaviour must not change: the same toasts block submission when a side is missing.

Right now imgBase64 and imgBase642 are plain booleans. The field comment says true means there is an image. The submit listener on tvSubmit checks them to show "请上传身份证（头像面）" or "请上传身份证（国徽面）". The upload callback sets one of them to true. For index == 2 it sets imgBase642, next to loading into imgTwo. Otherwise it sets imgBase64, next to imgOne. Nothing about Base64 is involved, and the trailing "2" says nothing about which side is meant. I'm renaming them hasImgOne and hasImgTwo to match the imgOne/imgTwo views and the imgOnePath/imgTwoPath fields they pair with.

This is purely a rename, so the logic stays exactly as it is. The flags are still set as soon as the image loads, whether or not the response carries data. The existing comment about the path fields describes that already. I'll keep it true rather than "fixing" the timing in the same edit.

Other activities are getting the same kind of clarity rename, such as bean1 to bean, alibybean, uId, and time to endTime. This one fits that pattern. I'll search the file for any other reference to the old names so nothing is left dangling; the compiler will catch any I miss. Nothing new is needed from a test. What matters is that submitting with either side missing still shows the matching toast, and that uploading each side still unblocks the right check.